In the drop-to-screen dialog code, the move and copy rows still cast the result of findViewById to TextView. These casts are redundant and trigger lint and IDE warnings. They should be cleaned up without changing how the dialog rows look or behave.

Right now DialogUtils inflates dialog_linearlayout twice, once for the move row and once for the copy row. Each time it looks up R.id.Text and casts the result to TextView before setting the label string. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the explicit (TextView) casts do nothing. That is what the redundant-cast warnings are flagging. I'll drop the casts and keep the assignments to TextView text1 and text2.

I'm not adding a requireViewById or a null check, because that would change behaviour rather than just tidy it. The setId calls, the labels, and the listeners that find the rows and the checkbox by ids 1, 2 and 3 stay exactly as they are. Other casts elsewhere in the file may need the same treatment, and I should check that the compile SDK really supports the generic signature. There is nothing new to test beyond confirming the build succeeds and both rows still show their move and copy text.